The settings section of the navigation graph names the ProfileArgs route as its start, but nothing is ever registered for that route. Building the graph probably fails because its start has no destination, and that would stop the app's first screen from composing, now that startup should run all the way to the signed-out entry page. Settings needs a start destination that exists, even if it draws nothing for now.

Right now the nested navigation call for the settings graph takes ProfileArgs as its start route, with WelcomeArgs as the graph's own route. Inside its builder it registers SettingsArgs and the other settings pages through ScreenContentLambda, but not ProfileArgs. As the comment says, no ScreenContentLambda branch is known to draw SettingsRoute or AccountDeletionRoute. A nested graph whose start id matches no destination is probably rejected when the NavGraph is built, and that happens as soon as MainActivity composes the root screens. So a real app start breaks even on the signed-out path.

I don't want to point ProfileArgs at an arbitrary ScreenContentLambda kind, because that would show the wrong page. The honest choice is a composable that draws nothing: a Function4 over (scope, entry, composer, changed) that returns Unit.INSTANCE, labelled in the comment as a guess. The screen helper then has to accept Function4 rather than ScreenContentLambda. It only passes content through to NavGraphBuilderKt.composable, so widening the parameter type breaks none of the existing calls, provided ScreenContentLambda is a Function4 as its use there implies. AccountDeletionRoute stays unregistered, because it is not a start route. The check for this is a test that builds MainActivity under Robolectric with no stored account, idles the looper, and asserts that the sign-in entry page renders something, which means the whole graph, settings included, builds without throwing.